The app's version number 80 is hardcoded in several places: the dialog-version checks, the version label on screens, and the version stored per user. Each release risks these drifting from the real build. The version should always reflect the actual build's version code.

In MainScreenFlowFragment, the meta-info listener reads stopOpenDialogVersion and shows getUcButton only when that value is greater than the literal 80. The same literal appears in SplashViewModel's openTaskDialog check, in the version text of the help and need-update screens, in User's default programVersion, and in the programVersion update written for existing users when their data loads. Once versionCode moves past 80, all of these become wrong: the remote threshold would be compared against an old number, and users would be recorded and shown as version 80. I could pull the value into a shared constant, but that is still a second source to keep in sync. Reading BuildConfig.VERSION_CODE ties everything to the Gradle versionCode directly.

Each file needs the BuildConfig import. This assumes BuildConfig generation is enabled for the module, which still needs a look. The comparison stays strictly greater-than, so a remote value equal to the current code keeps the button hidden, and a null version still does nothing. A test should set stopOpenDialogVersion to VERSION_CODE and to VERSION_CODE + 1 and check that the button stays hidden in the first case and shows in the second.